The game controller API uses misleading names. getNextHand returns the winner, hasWon reports whether the game is paused, onTurnStart and onTurnEnd actually pause and resume play, and `name` holds a disconnect message. This confuses readers and invites misuse. The names should say what the members really do.

In GamePlayer, the abstract methods don't mean what they say. getNextHand gives back the winner: the network controller returns the winner the server announced, and the multiplayer controller returns hands.get(winnerIndex) once finished. hasWon returns the paused flag in the multiplayer controller and is hard-coded false over the network. In the multiplayer controller, onTurnStart sets paused to !waitForAllPlayers and onTurnEnd clears it, and they call endTurn/resumeTurn on each hand. The `name` field is only ever written with "You are disconnected" or "Your opponent left game". GameplayScreen calls these for the exit and disconnect dialogs, and ResultScreen reads them to pick the result text. I'm renaming them to getWinner, isPaused, pause, resume and disconnectMessage. Adding correctly named aliases would leave the wrong names in place, so a straight rename is better.

Behaviour must stay exactly the same. Every override and caller has to move together, including GameplayScreen, ResultScreen, and the tests. The network controller's doc comment should say that it never pauses. In PlatformGameTest, the winner-address equality and disconnect-message assertions should keep passing under the new names. RulesTest's pause/resume timing checks should keep passing too.